The countdown on full-screen ads goes wrong after it is paused and resumed. When it resumes, it should continue from exactly the time that was left. Time spent paused must not count. The remaining-time ticks and the finish callback should then arrive when they would have without the pause. Rewarded ads depend on this countdown to grant the reward at the right moment.

The countdown reports whole seconds of time left. With 2500 ms it ticks 2000 at the half-second mark, 1000 a second later, and 0 when it runs out, then fires onFinish. The likely fault is in pause and resume. Resuming probably either rounds the remainder to a whole second, restarts the tick phase from the resume point, or measures elapsed time from the original start so the paused interval counts. I want pause to record the exact milliseconds left and resume to schedule the next tick from that figure. A fixed one-second cadence restarted on resume would drift.

A test on the timer itself, driven with idle, should pin this down. Resume the 2500 ms timer and idle 1800 ms, expecting ticks of 2000 and 1000. Pause, idle 5000 ms, and check that nothing new arrives. Resume and idle 600 ms, still with no new tick, because 700 ms are left. After 100 ms more, expect the 0 tick and finished set. This catches rounding the remainder up to a second, and also charging the paused time. I still need to check that the rewarded-ad flows using this timer behave the same way.